The bean behind the currency picker menus is named MenuItem2. That name says nothing about what the class is. The trailing "2" suggests a second variant, and the name reads like an Android menu item rather than a plain data holder. The class is a Lombok data bean with an icon, a display name and a value, and it is used across the services screen, the withdraw flows and the UI test drivers. It should carry a clear, bean-style name. Every user should refer to it consistently, and picker behaviour must not change.

Right now CurrencyListCallback builds two lists of MenuItem2 objects from the server's currency lists. The source list goes into menuBeansLoad and the target list into menuBeans. Each entry gets its code as the value, the name from AppUtils.getCurrencyName, and a flag drawable from AppUtils.getCurrencyFlagByName. MenuItem2 is just a @Data class with img, item and value fields. Its name is the only problem. The fragment's own fields are already called menuBeans and menuBeansLoad, so MenuBean fits what the surrounding code calls these objects.

I'm doing a straight rename of the class to MenuBean. I'm keeping the package, the fields and the accessors, and I'm not adding a new class alongside the old one. The Lombok-generated setValue, setItem, setImg and getValue all keep their names. Because of that, only type references and imports need to change, and the loading logic stays exactly as it is. That includes the fresh ArrayList set on each load, the filtering and sorting, and the state values of 2 and -1. I'm also updating the header comment of this callback so it no longer names the old type.

Everything that references the type has to move with it. That means ServicesFragment's fields and its static getters and setters, and the OnItemSelectedListener implementations: CurrencySelectListener, WithdrawCurrencySelectListener and CadToCnyWithdrawSelectionListener. The test drivers in UiDriver and AccountScreens cast adapter items to the bean, so those change too. I still need to check CurrencyPickerDialog, the adapter, and anything else that uses the type generically or by reflection. For tests, the existing picker tests that look up a currency by getValue and click it should pass unchanged. That confirms the adapter still holds beans of the renamed type and the callbacks still receive the selected value.